In the lesson's vocabulary section, tapping a word on the page raises a JavaScript alert that asks for that word's list. The alert should open the matching word-list screen and be answered, so the page never hangs waiting on a dialog that nobody dismisses.

The vocabulary section is reached with SideButton6 and shows its page in the WebView WebBuildyourVoc. The page signals a tapped word through an alert whose message looks like "textclick:::24". The WebChromeClient's onJsAlert has to do two things. It has to recognise that message and start the screen for that word list. It also has to confirm the JsResult and return true, so the WebView knows the alert was handled and the page can go on. If the JsResult is never confirmed, the page probably stays blocked.

I handle the alert right in onJsAlert, not by letting WebView show its own dialog. The test should open lesson 2 and switch to the vocabulary section. It then calls onJsAlert on the shadow's chrome client with a JsResult whose callback sets a flag. It should check three things: the call returns true, the flag is set, and the next started activity shows "Introductions" in its Heading. Other handling may also need a look, such as messages that do not start with "textclick:::".